The bottom-bar snapshot still refers to the old menu layout's bottomBar and bottomBarImage. The layout now calls these footerLayout and photoView. The strip cut from the bottom of the header image should be measured against the footer and shown in the photo view, so the bottom of the screen still renders.

Today onGlobalLayout takes the header image's drawing cache. It cuts a full-width strip whose height is the measured height of the layout object's bottomBar, starting that many pixels above the image's bottom edge. It puts the strip into bottomBarImage and then removes itself as a global layout listener. The layout object returned by MainActivity.getMenuLayoutSeven now exposes its footer container as footerLayout and the image view as photoView. The references have to follow those names, or this class stops matching the layout.

I keep the logic as it is and only swap the two references. The crop math and the one-shot removal of the listener stay the same. Some edge cases still need a look: getDrawingCache can return null if caching isn't enabled on headerImage, and the measured height could be zero or larger than the image. Both were possible before as well. Any other code that still uses bottomBar or bottomBarImage needs updating, probably alongside this. A test should check that the bitmap set on photoView has the footer's height and the image's full width.